Several screens that fetch a student's details and show their Base64 photo carry leftover scaffolding. The listener keeps a byte-array field that is first set from an empty ByteArrayOutputStream and only later overwritten with the decoded image. This dead setup makes the photo-handling code harder to read and leaves an unused import behind. The photo should still display exactly as it does today, with the clutter gone.

In StudentEnquiryFragment the anonymous Response.Listener declares two fields. One is a ByteArrayOutputStream, and the other is an imageBytes array set from that stream's toByteArray(), which is always empty. Inside onResponse, imageBytes is reassigned from Base64.decode of the "image" string before anything reads it. The initial value is never used, and the stream itself does nothing. Since the array is only needed inside onResponse, I'll declare it as a local at the point of decoding and drop both listener fields and the java.io.ByteArrayOutputStream import. Keeping the field and just removing the stream would still leave listener state that has no reason to outlive one response.

Behaviour shouldn't move. The decode still runs after the text fields are set. decodeByteArray still returns null for bytes that are not an image, and setImageBitmap(null) still leaves the view empty. A missing "image" key still throws before the decode, as it does now. The same pattern appears in the convocation, reset-password and email-setup screens, so I'm cleaning those up alongside this one. A check should confirm that a valid Base64 photo still renders and that undecodable bytes leave the image view empty.